The game screen code is hard to read and its comments mislead. A `GameFlow` field called `attempts` actually holds the number of tickets won on the results screen. Several comments talk about "shots" where the values are really tickets (`totalScore`). The comment on the third results row describes the wrong condition. The code is also full of pointless local aliases, unused exception variables, magic literals and redundant casts. I want names and comments that match what the values mean, with game behaviour unchanged, so that future fixes to the results and shop screens start from an accurate picture.

The results screen shows a row with the won count next to the ticket image, drawn through `MainMenu.drawLabel` with `ticketImage`. The value comes from `flow.attempts`, which is filled from `session.getScore()` in two places in the results handling and reset to 0 in `GameFlow.setMode`. Nothing about that value is an attempt, and the name invites someone to treat it as a retry counter. I will rename the field to `ticketsWon` in `GameFlow` and at every use in this class: the paint code, results step 2, and the skip path that copies `getScore()` before `showStep(4)`. It is a package-private field, so I still need to check that no other class reads `attempts`. Plain Java field access means the compiler will catch any I miss.

The comments have the same problem. The label drawn at the top left in modes 5, 6, 12 and 9 is `getSession().totalScore`, yet the comment calls it remaining shots. The decrement of `totalScore` for games below 5 is described as consuming a shot. The mode 12 comment mentions `shotsLeft` and `maxShots`, but the code compares `totalScore` with `bonusCosts[selectedItem]`. I will rewrite these comments in terms of tickets and the real field names.

The third-row comment says the row appears when "the session is ready or its tick is non-zero". The condition is `isBossLevel() || session.tick != 0`, so the comment should say boss level or non-zero tick, which is the star rating. I will only reword the comment. The condition itself stays exactly as it is. In `GameFlow` the text built from `getReward()` behind `Checks.isLowScore` is a shot count rather than a record, so that local and its comment get renamed as well.

The rest is mechanical noise removal. `paint` and `run` assign `this.gameState` to `flowRef`, then copy it into `flow`. `run` also keeps `screen` and `resumed` aliases of `this`, the mode 1 loader keeps `loader` as a copy of `flow`, and `hideNotify` keeps `that`. Each of these is the same reference, so collapsing them to `this` or `flow` cannot change behaviour. The same goes for the catch blocks that copy the exception into an unused local, `loadAnimation`'s throwaway variable, and `bestCopy` in results step 3, which is never read. In step 3 I will also rename `pointsNeeded` to `storedRecord`, since it is `records[currentGame]`. I considered adding accessor methods for `ticketsWon` instead, but the code uses direct package-level field access everywhere, and a rename keeps the change small.

On edge cases: replacing `2147483647` with `Integer.MAX_VALUE` is the same constant, so the wrap reset of `frameCounter` is unchanged. Dropping the `(long)` casts around `frameRate` relies on binary numeric promotion, because `elapsed` is a long. That means both the comparison and `Thread.sleep(frameRate - elapsed)` still work in long arithmetic, and the sleep-padding logic is identical. A similar widening from `int` to `long`, here as a method argument, applies to `stream.skip(count)` in `DataReader`. The loader still advances `flow.tick` by 2 and leaves mode 1 at 104, only through the `flow` name now. In the resume path, `keyState` is still cleared and `refresh()` still runs only for `loopCount == -1` outside mode 6.

Since nothing is supposed to behave differently, a test should pin down the existing behaviour. After the results count-up, the ticket label shows `session.getScore()`. Entering the results mode resets it to 0. The third row appears for boss levels or a non-zero tick. Loading leaves mode 1 after the tick reaches 104. Frame timing still sleeps for the remainder of `frameRate`.